ConceptValueMultiplier builds new concept annotations with the plain low-level create call. The sibling annotators (ConceptAnnotator, MappingAnnotator, SynonymConceptFinder) are moving to an annotation-aware create. This one should do the same, so that every annotator makes concept annotations the same way and none is left on the old path.

Right now ConceptValueMultiplier gets the low-level type code for the resulting type and calls llCas.ll_createFS(lowLevelCode). It then copies "cui" and the other features from the source concept through Utils.setLowLevelFeatureValue. ConceptAnnotator, MappingAnnotator and SynonymConceptFinder create their concept annotations at the same kind of spot. They are all switching to CASImpl's ll_createFSAnnotCheck. If this class keeps the plain call, concepts made here could behave differently from the rest, so it has to switch as well.

The LowLevelCAS interface does not expose ll_createFSAnnotCheck, so I have to cast llCas to CASImpl and import it. The cast will probably always succeed, because the low-level view normally is a CASImpl, but that is worth a quick check. I keep the early return 0 for an unknown type and the feature copying as they are. A test should create a multiplied concept and check that it comes back with the expected type, begin, end and cui.